The configuration model exposes its run list under several overlapping names: config runs, rows, register and unregister row. Callers in the runs panel, the table model and the summary page cannot tell whether they all refer to the same list. I want one consistent run vocabulary across the model, so every caller clearly reads and changes the same collection.

ConfigRunsPanel reads the model's runs through getConfigRuns() in two places. The first is the guard that returns early from auto-creation when any run already exists, so runs are not duplicated. The second is the loop that offers top-level run names while skipping children whose parent is a ConfigRunNode. RunTableModelBase fills the same collection through getRows, registerRow, unregisterRow and clearRows. The summary page also counts runs through getConfigRuns and getDeletedConfigRuns. With two naming schemes, it is easy to believe these are different lists. The auto-create guard is only correct if it checks exactly the list that insertRow registers into.

I am moving everything to a single run-named API: getRuns, addRun, removeRun, clearRuns and getRemovedRuns. Keeping the old names as aliases would leave the ambiguity in place. Behaviour here should not change, only the accessor name. So every caller, including ones in files I am not editing now, needs a look. A test should pin two things down. First, auto-create adds nothing once a run exists. Second, the name list still skips child runs.